In the discussion member list, the section index and sticky headers misbehave. getSectionForPosition returns a letter's character code (for example 65 for "A") instead of an index into getSections(). Building a header crashes when a member has no sort model. Sections should map to real indices, and members without sort data should appear under a "#" header.

Right now getSectionForPosition hands back letters.charAt(0), so a row starting with "A" reports section 65. That value is not an index into getSections(). Anything that uses it as one, probably the SectionIndexer fast-scroll and the side letter bar, gets a wrong or out-of-range section. I'll scan rows from 0 up to position and return the first index whose sort letters equal this row's. If no earlier row matches, I return position itself. This departs from the existing javadoc, which describes the char code, and only makes sense if getSections() is built one entry per row. Whether getPositionForSection agrees with that still needs a look. The scan is linear per call, which is fine for member lists of this size. It also compares the whole letters string, not just the first character.

getHeaderId calls getSortModel().getLetters() with no null check, so a member without a sort model crashes the sticky header list. I'll return '#' in that case so those members group under one header. getSectionForPosition still dereferences the sort model without a guard, so I'll check whether it can ever see null. Tests should cover a null sort model yielding '#', and the section for a row with repeated letters being the first matching index.